JourneyCatalog keeps its own private cache of decoded journeys, while the suspend path that also loads a game's journeys (SuspendTask kind 10) cannot reach it. The same game can end up decoded and held twice. Both loaders should share one cache of loaded journeys per game. ProgressResponse should also be decodable straight from a game's journey JSON through kotlinx.serialization, so neither loader needs hand-written parsing.

Today JourneyCatalog's private companion holds a ConcurrentHashMap from GameType to ProgressResponse, and nothing else can see it. ProgressResponse is a plain class wrapping a List of JourneyChapter with findItem, and it has no serializer. The Java coroutine body for kind 10 does the same asset load, so it needs a cache it can address from Java. I'll move the map into a small top-level object and mark it @JvmField, so Java reads it as a plain static field. I'll keep the companion's cache as an alias of that map, so the code inside JourneyCatalog stays as it is. The ConcurrentHashMap import then leaves this file.

For decoding, I'll annotate ProgressResponse @Serializable. JourneyChapter's serializer is reached through JourneyChapterSerializer.INSTANCE, which needs an unchecked cast to KSerializer<JourneyChapter>. So I'll delegate a named object to ListSerializer of that cast and point the journeys property at it. The property name becomes the JSON field name, so I still need to check that the asset JSON really has a "journeys" key. The jsonObject import probably means the file is read as an object. A test should check that a loaded game is cached once and seen by both loaders. It should also check that a sample journey file decodes and that findItem returns null for an unknown puzzle.